The page title code reads shared globals with opaque names like storedTextA and storedTextB. That makes it hard to tell which value is the business name and which is the user name, and the same generic names appear across several pages. The title should build exactly as it does now, but each global should have a name that says what it holds.

The title builder starts with the app name and, when retryCount equals the Pro edition, adds the edition name. It then appends a hyphen and mdlglobals._storedtextb in black. When _storedtexta is not empty it appends a hyphen and that value in blue, and it ends with a space and the version name. The comment says _storedtextb is the user and _storedtexta is the business. Other pages confirm this: the deletion dialog shows _storedtexta as the restaurant, another title uses _storedtextc as the role, _listc holds labels to shake and _flagf marks new items. I am renaming these to _username, _bizname, _usertype, _shakeviews and _hasnewitems.

This is a pure rename. The empty-string check on the business name, the colors and the order of the parts stay exactly the same. The field declarations in mdlglobals have to change too, along with every reader in the project, so I still need to search for leftover references. The retryCount edition check keeps its odd name for now. A test should confirm that a Pro user with a business gets the same title text and spans as before, and that an empty business name still leaves out its hyphen.